Typing after a '.' or '->' in Objective-C or C++ code should offer the members that can follow. Today there is nothing to list them: the member lookup on a qualified expression only answers a single, already-known name, so it gives nothing while the name is still being typed. For C++ structs it also only knows the fields, not the member functions. Completion should offer an object's properties, instance variables and methods, and a struct's fields and member functions. Resolving a name that is already written should behave as it does now.

Today processTargets on the qualified expression returns at once when the qualifier is missing or when the name is null. So a caller can only ask "what does this exact name resolve to", never "what could go here". On an object it walks the type context for properties, methods (class or instance by the StaticMode) and, through "->", instance variables. On a struct type it hands off to OCStructType.processFields and stops there. So a C++ struct's member functions are never offered, even though the struct symbols know them.

Member-name completion, which the completion contributor is gaining, needs the full set of members. So I drop the name == null early return and let a null name mean "all of them". The lookups underneath, processFields and the processing on the type context, probably already treat a null name as "no filter", but that still needs a look at each callee. Without that, a null would match nothing or fail. I could have written a separate "list all members" method. But the flags for unresolved, imagined and synthesized members, and the deref and pointer handling, already sit in processTargets, so reusing it keeps completion and resolve in step.

Taking the guard out has a cost. resolveToSymbol calls processTargets with getName() and keeps the first symbol. With a null name it would now pick some arbitrary member, so I put the null check there instead, before the walk. For structs, once the fields are done and the processor hasn't asked to stop, I go through each OCStructSymbol from getStructs() and call processMembers with the same name. I pass on only OCFunctionSymbol members so fields are not reported twice. Every step must honour a false from the processor and return false at once, as the field walk did before. The Javadoc should say a null name means all members, and list member functions.

A test should check the following. Completing after "obj." offers properties and the right kind of method, and after "ptr->" it offers instance variables. Completing after "s." on a C++ struct offers its fields and member functions, each once. A written name still resolves to the same symbol as before, including a struct's member function. An unnamed expression resolves to null.